The watchlist screens take their mapping functions from a separate WatchlistStateMapper, while TradingHoursStateMapper already holds the kind-based mapping functions. The two overlap and make maintenance harder. Every watchlist caller should use the single TradingHoursStateMapper, with tab selection, list filtering and loading state working as they do today.

AllWatchlistsViewPagerFragment takes the first WatchlistType from exchange.getWatchlistTypes() and maps it through WatchlistStateMapper.WATCHLIST_TYPE_ORDINAL. It passes the result to WatchlistPageConsumer so the pager opens on the current watchlist's tab. I want to move every watchlist mapping onto TradingHoursStateMapper. Its class comment says each constant fixes one kind for a single mapping function. So this fragment only needs its import and that one reference switched to TradingHoursStateMapper.WATCHLIST_TYPE_ORDINAL. The subscription and the disposeOnStop handling stay the same.

The other callers have to move in the same step, or the old class cannot go. That covers both presenters, WatchlistsViewModel, the public and private fragments and LoadingStateProvider. The loading mapping probably ends up under a different constant name there, which still needs a careful look. The existing test should call the new constants. It must pin that FIND_SELECTED_WATCHLIST_TYPE returns PRIVATE for the sample data and that WATCHLIST_TYPE_ORDINAL maps it to 1, so the pager's starting tab does not shift. It should also keep the public filtering and saved-order check.